Inside CollectionUtilities, two synchronized helpers wrap a plain add to a collection, and a copy from one collection into another, in a retry loop whose catch block always rethrows. The loop never actually retries, so it is dead ceremony that hides what the code does. Please simplify both so they read plainly while behaving the same.

Both methods synchronize on synchronizedCollection and then enter a do/while loop guarded by a successful flag. The body either completes and sets successful to true, or throws. The catch rethrows RuntimeException and Error unchanged and wraps anything else in a RuntimeException, so control never returns to the loop condition with successful still false. The loop runs exactly once. The only Throwables that could reach the catch without being RuntimeException or Error would be checked exceptions, and add and addAll declare none. That makes the wrapping branch unreachable in practice, so dropping the whole structure does not change what callers see.

I'll reduce each method to its core inside the existing synchronized block: one calls synchronizedCollection.add(value), the other builds an ArrayList snapshot of synchronizedCollection and calls target.addAll on it. I keep the intermediate snapshot list as it is rather than adding to target directly, because changing the copy semantics is out of scope here. A test should confirm that a value is added once, that elements are copied into target, and that a RuntimeException thrown by the underlying collection still reaches the caller unwrapped.